VOXslTransformer doesn't build against the newer Saxon release the project is moving to. That release moved DynamicError into a different package, and two calls no longer match its API: setting the configuration on a Controller, and the numeric host-language code. The transformer should compile and behave as before on the new Saxon.

The class imports DynamicError from net.sf.saxon.xpath. The newer Saxon keeps it under net.sf.saxon.trans, so the import has to move. In the transform path, the code casts the transformer to Controller and calls controller.setConfiguration(config). I'm dropping that call because the new Saxon no longer supports it, as the companion change in AbstractSaxonXslTransformer also reflects. The configuration then comes from the factory that built the templates. I should check that the factory is created with the same config, so nothing silently falls back to a default.

The factory configuration method calls config.isSchemaAware(10). The 10 is an unexplained literal that stands for the XSLT host language. Configuration.XSLT names that value directly, so it no longer depends on a numeric code that can change between releases. I'll apply the same substitution in the abstract transformer so both stay consistent. A test should run a transform through this class and confirm it still produces output and still reaches the error listener. It should also confirm that the schema-aware branch still decides whether validation warnings are enabled.